The long-sit reminder test only checks the interval that reaches the band. It never exercises the start-time setting, so a wrong or missing start time in the REMIND 0x07 payload would go unnoticed. The test should cover that the confirmed start time reaches the band correctly.

In WatchSettingsJobsTest the long-sit flow clicks the first row of long_sit_setting_rcv, which holds the interval, and confirms the dialog. It then taps the toolbar's right text view to save and waits until REMIND 0x08 reports the reminder as on. The only value checked is byte 8 of REMIND 0x07, expected to be 35. The start time is never opened, so the test never confirms that a time chosen in the wheels is encoded and sent.

I want to do for the start time what the test already does for the interval: click the second child of the recycler, then confirm the dialog without moving the wheels. That keeps the test free of wheel-scrolling details. The wheels first show 1:01, which is 61 minutes. I'll add an assertion that bytes 0 and 1 of REMIND 0x07, read as a big-endian unsigned value, equal 61. Masking each byte with 0xFF matters because Java bytes are signed. That assertion pins down both the minute conversion and the byte order. It probably needs a check that getChildAt(1) really is the start-time row.